The GPS time check-in reports that it can get a location as soon as the GPS or network provider is switched on, even when neither has produced a position yet. The check-in then goes ahead with a latitude and longitude of 0,0, and the user is never sent to the no-GPS path. A later call can also throw away a position that already arrived, because the provider has no last-known fix. The tracker should report a usable location only once it actually has one, and keep the last good position until a newer one arrives.

Right now getLocation sets canGetLocation from isGPSEnabled || isNetworkEnabled, before any location is fetched. With both providers on but no fix, canGetLocation is true while latitude and longitude keep their default values. The GPS branch also assigns getLastKnownLocation straight to the location field. So if onLocationChanged had already stored a position and the provider returns null, the field is cleared, and then the network branch may run and replace it. If requestLocationUpdates throws a SecurityException, canGetLocation has already been set to true before the catch.

I want canGetLocation to mean that a position is in hand. I will compute it after the try/catch as location != null, and copy latitude and longitude only in that case, so the exception path also ends with an honest flag. In the GPS branch I will keep the last-known result only when it is non-null, so an earlier fix survives. The network branch runs only when location is still null, so assigning it directly is fine there. onLocationChanged also has to set canGetLocation to true, because a fix that arrives after construction should make the tracker usable without another call to getLocation. I am not tying the flag to provider state, because an enabled provider with no fix is exactly the case that goes wrong. Probably the fragment that starts GPS registration checks canGetLocation and falls back to its settings or no-GPS prompt, so that caller still needs a look to confirm it reacts to the new meaning.

A Robolectric test should enable both providers with no last-known location and assert that canGetLocation is false. It should then push a location through onLocationChanged and check that the flag turns true and the coordinates match. Finally it should call getLocation again while the last-known location is null and check that the earlier position is still kept.